BaseFragment no longer compiles against the rest of the app. It still imports the SingleClick annotation and TabBarViewFragment, and it still sends users "back to main" by swapping a TabBarViewFragment into the container. The main tabs now live in MainActivity's own layout. Some subclasses read the binding through a getBinding() call or use a nullable binding type. The language setter and the multi-select listener signatures no longer match their declarations. BaseFragment needs to build again, and returning to main needs to clear the fragment back stack and show MainActivity's tabs.

Today openMainActivityOrFragment starts a transaction on the activity's supportFragmentManager with slide animations. It replaces R.id.container with a new TabBarViewFragment, queues a popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits. If anything throws, it falls back to openPage(TabBarViewFragment::class.java). All of this depends on TabBarViewFragment being the thing that shows the tabs. The imports for that fragment and for SingleClick are what break the build, and neither is used anywhere else in this class. The fix is to drop both imports and stop depending on that fragment.

The comment I'm writing says MainActivity holds the main tabs in its own layout. So the right move is to ask MainActivity to do it. I cast with as? MainActivity, then call clearFragmentBackStack() and showMainTabView(). I still need to confirm that MainActivity has both of those and what they do. I don't want to rebuild the transaction here against some other container id. That would keep duplicating knowledge of how the activity lays out its tabs. The trade-off is a behaviour change worth stating. From any other host activity the call now does nothing, and there is no openPage fallback. I think that is acceptable, because the old fallback opened the very fragment that is being retired. The try/catch also goes, since there is no commit here that could throw after state is saved. Whatever MainActivity does internally has to handle that itself, which needs a look.

The binding property generates a JVM getter named getBinding. Some callers ask for getBinding() as a method call, which probably includes Kotlin code that expects a function. If I add a Kotlin getBinding() function, its JVM signature clashes with the property getter. So I give the function @JvmName("getBindingOrNull"). That way Kotlin callers resolve to the function and the class files stay distinct. It returns the same _binding. It is non-null only from onCreateView until onDestroyView, exactly like the property.

I'm relaxing the type parameter to VB : ViewBinding?. Some subclasses pass a nullable binding type argument, and the old bound rejects it. _binding is already declared VB?, so storage and the nullable accessors don't change. I should check that the code that creates the binding in onCreateView, and anything that dereferences it, still type-checks with a possibly nullable VB.

There are two signature fixes. In the language-change confirmation, DataProvider is assigned through setLanguageIndex(index) rather than the languageIndex property syntax. I'm assuming DataProvider exposes a setter function there, and I'll verify that it compiles. In the multi-select dialog, the override of MultipleSelectionFragment.OnDateSelectedListener.onDateSelected has to match the declared MutableList<String> and MutableList<Int> parameters, or it doesn't override anything. Passing them on to onConfirmClickListener still works, because a MutableList is a List.

For tests, the main case is a fragment hosted in MainActivity calling openMainActivityOrFragment after a few pages have been pushed. Afterwards the back stack should be empty and the tab view visible. A second test should call it from a non-MainActivity host and confirm nothing crashes. Beyond that, I want checks that getBinding() and binding agree: non-null inside the view lifecycle and null after onDestroyView. Confirming a language change should store the new index before the reboot. Confirming a multi-select should deliver the chosen items and positions and dismiss the dialog.